When the animation in the second screen is paused, or the screen is closed while the animation is playing, the background animation thread keeps running. On pause it lingers until its current sleep ends. On close it can keep looping after the activity is gone.

Separately, saved image names are built from date and time fields with no zero padding. Different moments can produce the same name, for example 1 November versus 11 January. As a result, one saved picture can overwrite another.

Pausing should end the thread right away. Leaving the screen should end it too. Saved file names should be unique per second.

Today the play/pause button's else branch only sets isRunning to false. The run loop checks that flag in its while condition. That check runs only after any sleep in progress has finished, so the thread outlives the pause for a while. Frame 100 resets numFrames to 0, so a playing animation repeats indefinitely. If the activity is destroyed while playing, nothing clears isRunning, and the thread loops on with no screen. I'll keep setting isRunning to false so the loop condition still works. I'll also call t.interrupt() on pause, so a sleep ends immediately and the loop exits, leaving ani where it was. I'll add an onDestroy override that interrupts t when it is non-null, since the thread may never have started. I'll also need to check how run handles the InterruptedException: it should end the loop rather than continue. The code is already inside a try around the loop, which suggests the exception escapes the loop, but that needs a look.

The warp view in MainActivity has the same kind of problem. Its 80 ms loop swallows the interrupt, so I'll make it return on interrupt and interrupt it from onDetachedFromWindow. I'll also mark the shared fields volatile and synchronize warp and onDraw, because the worker thread and the UI thread touch the mesh together.

For getDateString, the fields are concatenated raw, which is ambiguous. I'll format them with "%d%02d%02d%02d%02d%02d" and Locale.US, so the digits don't depend on the device locale. Month still needs the +1. The save test has to expect the padded prefix.

Tests should pin down the following. In SecondActivity, play, pause and play again, and check that the first thread dies within a short join. Then drive the controller through pause, stop and destroy, and check that the second thread dies. In MainActivity, resetting and dropping the warp view should let its thread end.